EditActivity and its sibling screens no longer compile against the base activity. The presenter classes now live under a different package, and the base layout hook carries a different name. EditActivity should build again and keep showing its edit layout, consistent with the other activities.

EditActivity extends BaseActivity2 and imports BasePresenter from com.ml.milimall.mvp.presenter. It sets activity_edit as its content in an override named initContentView. Many sibling activities do the same thing, but they disagree on the name of that hook: some use initContentView, others setContentLayout or initLayout. So the base class probably expects one name now, initView judging by where the others are heading. Any override with a stale name then fails its @Override check. In the same way, the presenters appear to sit under com.ml.milimall.presenter now, so the old import no longer resolves.

The smallest fix is to point the import at com.ml.milimall.presenter.BasePresenter and rename the override to initView, keeping the same signature and body. A compatibility alias in the base class would hide the drift instead of removing it. The other activities need the same rename, which they are getting. I still need to check that BaseActivity2 really declares initView(Bundle) and calls it before the views are bound. A test should open EditActivity and confirm that activity_edit is inflated and the title views are found.